The banner carousel callbacks in the first home-tab fragment use meaningless parameter names such as i, v, i1 and l. That makes the page-change and countdown logic hard to read and easy to misuse when someone edits the indicator or ad-selection code. Give these callback parameters descriptive names that say what each value means, with no change in behavior.

The anonymous BaseLinkPageChangeListener on banners overrides onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The banner CountDownTimer overrides onTick(long l). In onPageSelected, the bare i is compared against each indicator index to pick red_dot or gray_dot, and it is used to index pageData.advs to set currentAdv. With a name like i sitting right next to a loop variable called index, a reader has to stop and work out which is the page and which is the dot. I want to rename the parameters to the conventional ViewPager listener names: position, positionOffset, positionOffsetPixels, and position again for onPageSelected. For onTick I want millisUntilFinished, which matches the framework's own documentation.

This is purely a rename. Parameter names are local to each method body, so overriding and the super calls resolve the same way. The onPageScrolled override still just forwards its three arguments to super. The startBannerTimer call, the indicator loop and the currentAdv assignment keep their logic and only read the renamed variable. I have to catch every use of i inside onPageSelected, meaning both the indicator comparison and the advs lookup, so that none still refers to the old name. The compiler would flag any I miss, since no other i is in scope there. No new test is needed. Existing behavior, where the selected page highlights the matching dot and sets currentAdv, should stay exactly as it is.